The achievement page handler treats the value from AccountHelper.getSecret() as the current user's id. It uses it for the own-room check, the blank-remoteId fallback and the "userId" parameter passed to the Flutter page. These places should use the actual logged-in user id, so the page shows and compares against the right user.

Today GotoAchievementPageActivity compares prm against AccountHelper.getSecret() to decide isMyRoom. When prm is blank it falls back to getSecret() for "remoteId". It also always sends getSecret() as "userId". Every use treats that value as the current user's id, so AccountHelper.getSelfUserId() is the accessor that matches the intent. The same pattern shows up in the relation, memory, task-center, Flutter atlas, small-room and VIP call sites, and they need the same swap so every place uses one consistent identity.

I keep the evaluation order. isMyRoom is still computed before the blank fallback, so an empty prm still counts as someone else's page even though remoteId then becomes the own id. That quirk is documented in the comment, and I am not widening this change to alter it. A test should check three things: a prm equal to getSelfUserId() gives isMyRoom true, a blank prm puts getSelfUserId() into "remoteId", and "userId" always carries getSelfUserId().